CropInfo declares its eight point lists, pointsA through pointsH, as lists of nullable PointF. Every caller therefore has to handle null entries that never really occur. The lists should say that their entries are non-null, so that Kotlin callers can use the points directly.

CropInfo declares pointsA through pointsH as nullable ArrayLists, and each one holds PointF?. pointsA spells out java.util.ArrayList and the rest use the short name. Because the element type is nullable, every consumer has to add `!!` or a null check on each point, even though a crop outline with a missing point makes no sense. I am keeping the lists themselves nullable, since a CropInfo can exist before any points are set. Only the element type changes, to PointF. This fits the wider cleanup that is tightening collection types elsewhere, such as DayStatsDao and InsightStore.

The element type is invariant, so any place that assigns an ArrayList<PointF?> into these fields will stop compiling. Those callers need a look, and so does the Parcelable read path in this class. If it reads a list that could contain nulls, it must build an ArrayList<PointF> instead. A parcel round-trip test should confirm that all eight lists keep their size and coordinates, and that bounds and imageFlipped survive unchanged.